The callback adapter implements message-handling interfaces from a local messaging package rather than Flutter's own message channel API. Because of this, it cannot be registered directly as a handler or reply on a Flutter basic message channel. It should plug straight into Flutter's channel API, matching the other pigeon callback classes, so messages route without a translation layer.

CallbackAdapter currently implements MessageChannel.MessageHandler and MessageChannel.Reply from the messaging package. Its onMessage takes a MessageReply. Because of that, an instance cannot be handed to a Flutter BasicMessageChannel as a handler or reply callback. The sibling dispatcher classes are moving to io.flutter.plugin.common.BasicMessageChannel in the same way. I want CallbackAdapter to implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. Its onMessage should take BasicMessageChannel.Reply<Any?>, and the messaging imports go away. The generic parameter is Any? because the codec's messages are untyped lists or nulls. I could keep the local interfaces and wrap them, but that adds a layer for nothing.

The dispatch on code inside onMessage stays as it is. Any code path that answers through the reply object must call Flutter's reply(...) method. The Reply side of this class also needs its override renamed to reply, so I still need to check the body of that method and every call site. A test should register an adapter on a BasicMessageChannel and confirm that each code still gets exactly one reply. That includes the case where an exception is wrapped into an error reply.